The phone account tests fetch SMS codes in an unreliable way. After tapping "get code" they wait only for the fake server to hold a code for the number. On the second request during registration, the earlier code already satisfies that wait, so the test can type a stale code. In every case the test can carry on before the page has handled the server's reply. I want these steps to wait until the page itself shows that the code was sent, and then use the code that matches. I also want a timeout to report which requests the server received, so failures are easier to diagnose.

Today each SMS step in the phone tests clicks the code button and then polls `server.lastSmsCode(mobile) != null`. The first registration step also waits for a "user/getMobileCode" request through a private `awaitRequest` helper. That condition only says the server has stored some code for the number at some point. In the registration test the button is pressed twice for "13800001111". On the second press the wait passes at once, because the code from the first press is still there. The test may then type `lastSmsCode` before the new code is issued, and probably before the page has even sent the request. The find-password flow has a milder form of the same problem: the server may have answered while the activity is still handling the response, and the test moves on regardless.

What matters is that the page has finished handling the reply, and the page shows this itself: once a code goes out, the button label starts counting down. So I want one helper in the base test class that does the whole step. It reads the button's text, clicks, waits until the text is different, and returns `server.lastSmsCode(mobile)`. Because the label changes only after the page has acted on the reply, the code returned at that moment should be the current one. The test can pass the return value straight into `type`, or ignore it when it wants to enter a wrong code on purpose, as the first registration attempt does with "000000". I prefer this to counting requests to a given path, because it ties the wait to what the user would see and works the same way for both buttons. That makes `awaitRequest` in this class unnecessary.

There is an edge case. The label must actually change. If the page shows an error, or the countdown text happens to match the original label, the wait will time out. Each page also needs its countdown to start on a fresh button. In the registration test the second press comes after a failed registration, so the countdown from the first press may still be running. If so, the label is not the idle text and the helper could see a change straight away. That needs a look: the fake server's timing and the page's countdown length decide whether this matters. When a wait does time out, I want the failure message in `await` to list `server.requests` as well as the events, so I can see whether the code request went out at all.

The tests should still show that a wrong code gives the "验证码错误" toast and creates no user. They should show that the fresh code logs in the new account, and that the find-password flow returns to the login root.